On the staff portrait attendance screen, the flash button can end up out of sync with the real torch. If switching the torch on or off fails, the button icon and the toggle state still change as though it had worked. Also, when the screen is closed, the face tracker and some view references stay alive. The icon should always match the torch, and leaving the screen should release what it holds.

In the flash button's click handler, torchOn is flipped and the background is set to flash_on or flash_off before cm.setTorchMode runs. If setTorchMode throws CameraAccessException, the catch only prints the stack trace, and the UI already shows the new state. The next tap then asks for the state the hardware is already in. The simplest fix is to update torchOn and the drawable only after setTorchMode returns, inside the try. Rolling back in the catch would also work, but it is more code and less clear. On failure, state and icon now stay as they were and the user can tap again. Worth testing: with setTorchMode throwing, torchOn and the icon must not change.

The activity has no onDestroy, so the cameraView's tracker is never freed. I'll override onDestroy, call super, and call FSDK.FreeTracker(cameraView.tracker) when cameraView is non-null. I'll also null out progressBar and blinkTextView when their context is this activity. Those fields are probably static or long-lived, which would leak the activity, and that still needs a check. The context check avoids clearing a view that a newer instance owns.